In the LFO panel drawing code, the local holding the selected LFO waveform is named `w`. In a method full of rectangle and layout math, that reads like a width and makes the waveform label lookup confusing to follow. It should have a name that clearly means "wave", and the panel must render exactly as it does now.

The method picks LFO 1 or LFO 2 settings based on `first`. It reads the waveform into `w`, the rate into `rt` and the target into `tg`. It then lays out the on, wave, rate and target rects and draws buttons whose labels come from `waveNames`, `rateNames` and `lfoTargetNames`. Each index is clamped first: 0 to 4 for wave and target, 0 to 5 for rate. The only problem is the name `w`. It sits next to `dp(...)` geometry and `r.left`/`r.right` math, so it reads like a width. That makes the `waveNames` lookup look as if it were indexed by a size.

I'll rename it to `wv`, which matches the short style of `rt` and `tg`, and update its one use in the wave button call. I'm not spelling it out as `wave` because that name is already taken by the wave button rect in the same scope. Nothing else changes: the clamping bounds, the ternaries and the layout stay as they are. A quick check that both LFO panels still show the right wave label is enough, including a clamped out-of-range value that still shows a valid entry.